The LDAP identity provider tests still use a realm called "shop" and a role set of reader, writer and admin for consumer1. That no longer fits how the test directory data is meant to look. The realm should read as the realm of a digest token, and consumer roles should include a "consumer" role. I want the factory test and the JAAS login test to use "token-realm" as the application/realm throughout, and to expect the updated roles. This keeps the tests consistent with the directory fixture and with each other.

Today the factory test builds its provider with identityProviderFor("shop", "E", configuration). It expects consumer1 to resolve to the passwords secret1 and secret1-2024, the roles reader, writer and admin, and the application APP-2. The observer test inserts consumer2 under ou=shop with the role reader, touches the observer file and polls until the entry shows up. The login test sets the "application" option to "shop". It also builds its SimpleRealmToken and the serialized credential with "shop" as the realm. So the realm name appears in several places that must agree: the provider's application, the OU under which entries live, and the realm inside the digest token.

I'm moving everything to "token-realm" and changing consumer1's expected roles to consumer, reader and admin. The directory data these tests read, probably the shared consumers.ldif, still needs a look to confirm it places consumer1 under ou=token-realm with those roles. Otherwise the assertions fail. I won't just update the role expectations and keep "shop". The provider most likely looks up entries under the OU named by the application. A mismatch between the fixture OU and the application string would make every lookup miss rather than surface a clear error.

The edge case is the entry added at runtime. Its DN must move to ou=token-realm too. If it stays under the old OU, the polling loop exhausts its retries and the test fails on timing rather than on the real cause. I'm also giving consumer2 the role consumer to stay in line with the new role vocabulary. The tests should still pin down the password grouping, the dropped entries (inactive, ended, production, broken), the backup fallback and login with both of consumer1's passwords, all under the new realm.